The guard-purchase half-screen can crash or show blank list items. This happens when the guard (shouhu) list arrives before the item background images have been decoded, or when the list comes back empty. The screen should open without crashing when the list is empty. The list items should get their proper selected and unselected backgrounds as soon as the images are ready, whichever finishes first.

When the shouhu event arrives, the handler fills mVips and calls select(0) with no check. It then calls multiVipAdapter.setBitmap(bitmapData.bitmap3, bitmapData.bitmap2) straight away. Both assume too much. If the list is empty, selecting index 0 probably fails. If the background decode is still running, bitmapData or its bitmap2 and bitmap3 may still be null. The loader block that decodes item_shouhu_no_new and fills bitmapData.bitmap3 never tells anyone it has finished. The onLoadBitmap subscriber only sets iv_bg, so the adapter never gets its bitmaps if the data came first. This is a race between the data event and the decode.

I will guard select(0) behind a non-empty check and otherwise just notifyDataSetChanged. I will only apply bitmaps in the data handler when bitmapData and both bitmaps are non-null. I will make the loader post bitmapData on EventBus once decoding ends. onLoadBitmap will then hand bitmap3 and bitmap2 to the adapter and refresh it when both exist. Using the existing EventBus path is simpler than polling or blocking on the decode. It also lands on the main thread through the subscriber. A test should cover both orders, data first and bitmaps first, plus an empty list. I still need to check what else subscribes to BitmapData.